The view model factory classes import Provider, Factory and Preconditions from short, unclear packages (je, wd) and call Preconditions.f. They should use the standard javax.inject Provider and the Dagger runtime types with their real method names, so the factories read clearly and link against the actual Dagger library.

Right now AppStateViewModelFactory takes Provider from je and Factory and Preconditions from wd. Its provide method wraps componentProvider.createCashBackCalculatorAmountViewModel(store) in Preconditions.f, and the Javadoc names that method too. These names say nothing about what they do. The sibling factories use the same pattern: RootStateViewModelFactory, AlmeTorViewModelFactory, BrandViewModelFactory, OffersViewModelUtilFactory and others. So this is a sweep across all of them. I won't add a local alias or shim for the odd packages, because that would keep the unclear names alive.

The mapping is direct. je.Provider becomes javax.inject.Provider, and wd.Factory and wd.Preconditions become dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.f becomes checkNotNullFromProvides, since it is used on the value returned by a provides-style call. I'll update the Javadoc to match. The th.Store import stays as it is.

I still need to check that the build actually depends on the Dagger runtime and javax.inject, and search for any remaining references to je or wd. A test should confirm that provide returns the view model from the component and fails when the component returns null.